The UploadWorkerTest setup builds its own Kotlin coroutine plumbing from Java to wait for app startup jobs, and the Settings tab test copies the CancelledTabTest looper-idling helpers word for word. The same waiting logic should live in one place per concern, so the tests do not drift apart or duplicate fragile interop code.

Today UploadWorkerTest's setup takes the children of the Job in AppServices.scope's coroutine context, turns that sequence into a list with SequencesKt, and blocks on them through BuildersKt.runBlocking and AwaitKt.joinAll. Doing this means importing several Kotlin internals into a Java test. The app-level test class AutoRecallApplicationTest is probably the natural owner of "wait for startup," so I call its awaitStartupJobs and drop the kotlin and kotlinx imports. I still need to confirm that the method exists there, is static and public, and joins the same children, because the next steps (WorkManagerImpl await on "uploads" and resetting UploadStates.uiState) assume startup has finished.

SettingsTabTest has the same problem: its idle and its five-second until loop repeat CancelledTabTest's. I make those two helpers package-private in CancelledTabTest, widen its comment to mention the Settings key check and retry, and have SettingsTabTest delegate to them, dropping its Looper import. Behaviour should not change, so the existing tests passing unchanged is the thing to pin down.